When the Tika parsing stage finds links in a parsed document, it only records their URIs as values of the links field on that document. Nothing downstream can act on them as documents. A pipeline that wants to follow or index the linked pages, for example by taking the request's "links" events, has no way to receive them today. Wanted: each discovered link also surfaces to the pipeline as its own document, raised while parsing, so link-following pipelines can be built.

Today CollectingParser gathers link URIs into a de-duplicating set. For each URI it adds a value to TikaConstants.LINKS_FIELD on the parsed document, and that is all. The pipeline context has an event bus that handlers register on, but until now it has only been used for registration. I am adding a raiseEvent method on PipelineContext that posts to that bus, so the parser can hand the links to whatever handler listens. In the same loop that fills the links field, I build a PipelineDocument per URI. I give it an id field set to the URI, because a document with no fields is not indexed. I collect these into a list and raise one DocumentsEvent with type "links" (the LINKS_FIELD constant), the context, and that list.

I prefer one event per parsed document over one per link. It keeps the event count down, and it lets a handler treat the batch as a single request. I raise the event only when the list is non-empty, so pages without links make no noise. The original links field stays as it is, so existing consumers see no difference. The bus delivers before returning, so a handler runs inside the parse. I should still check how DocumentsEvent handlers pick up documents of type "links". A test should parse a page with duplicate links and check three things: one event is raised, it carries one document per distinct URI, and each document's id equals its URI.